The push service and the offer-wall service each contain their own copy of the same conditional-download routine. It opens an HTTP connection with If-Modified-Since, treats 304 as "nothing new", rejects any other non-200 response, copies the body to a file, and turns the server's Last-Modified header into a GMT date. Keeping two copies means a fix in one can easily be missed in the other. The push service should keep its current behaviour exactly: same download file, same "not modified" logging, same storage update. The only difference is that the download logic should live in one shared place.

In PushService, download opens a connection to pushes_url. If PushStorage has a stored modified date, it sends that date as If-Modified-Since. A 304 response logs "download: pushes not modified" and returns false. Any response other than 200 throws an IOException. On 200 it copies the body with a 4096-byte buffer into DOWNLOAD_FILE_NAME under getExternalFilesDir(null). It then builds a GMT Calendar from getLastModified, falling back to the current time when the server sends 0, and hands the file and date to storage.updateStorage. OfferWallService has the same block almost line for line. The only difference is that it sends the stored date only when the offers file still exists. The duplication is the real problem, since the HTTP handling itself works.

Downloader in the content package already downloads files and has a copy helper that closes both streams. I'll add a static downloadIfModified(url, since, target) there. It returns the Last-Modified Calendar, or null on 304. This keeps the protocol in one place and leaves the storage decision with each caller, because the two storage classes differ. I considered a shared IntentService base class, but it would couple two unrelated storages just to share one method.

Edge cases need care. The caller decides what to pass as since. PushService passes getPushFileModifiedDate() unchanged, which may be null. OfferWallService keeps its file-exists guard by passing null when the file is missing. Null must mean that no If-Modified-Since header is set. The non-200 IOException, the fallback to now for a missing Last-Modified, and disconnect in a finally block all move into the helper unchanged. In PushService the File object is now built before the request, but constructing a File has no side effect, so the order does not matter.

Both services need the same edit, and their HttpURLConnection, stream, URL and TimeZone imports go away. Downloader gains File, Calendar and TimeZone imports. Tests for the helper should cover these cases: a 304 returns null and the storage is not updated, a 200 writes the body to the target file, the Last-Modified value is carried through, a missing header falls back to the current time, and any other status throws. The existing offer-wall service tests should pass unchanged; the push service test now closes the magazine before closing the launcher.